The share-app screen looks up an app's details by package name through the old app-info manager. That lookup should go through the app store instead, with the same call shape the screen already uses, and the answer should arrive as a search page, so the old manager can be dropped.

AppStore already has requestAppConfig(packageName, callback). It hands the package name and callback straight to ApiClient's requestAppConfig. The share activity, though, makes a chained call, getAppService().queryAppInfo(packageName, callback, tag), against AppInfoManager, and casts the result to AppInfoResponse. To move that screen onto AppStore with the fewest edits, I give AppStore the same chain. getAppService returns the store itself, and queryAppInfo passes through to requestAppConfig. I also add a tagged requestAppConfig overload for callers that pass a tag. I prefer this to writing a separate service class, because the request logic already lives here and a second path would only duplicate it.

The tag cannot travel further yet, since the existing requestAppConfig takes none. Whether ApiClient has a tagged variant still needs a look. The activity now casts the answer to SearchPage, so requestAppConfig probably delivers that type; I should confirm it. The activity's imports also switch from the old manager to AppStore. A test should check that queryAppInfo reaches ApiClient with the given package name and callback, and that the callback receives a SearchPage with data and app info present.